The resale detail screen hard-codes bare numbers as request codes for its photo flows: 188 for picking a comment cover picture, both through the system photo picker and the PictureSelector fallback, and 909 for the camera result. Nothing ties these numbers to the picker library the screen relies on, so a reader cannot tell what they mean. They can also silently drift from the values the library itself uses. The launch and result handling should use the library's named request codes so the intent is clear and the two sides stay in agreement.

Today pickCoverPicture sets selectPhoto and then launches one of three paths. On newer Android it asks SystemPhotoPickerUtils for a native picker intent and calls startActivityForResult with 188. If that intent is null, it falls back to PictureSelector with forResult(188). On older versions it goes straight to PictureSelector with forResult(188). onActivityResult then branches on requestCode == 188 for picked images, and on 909 for a branch that reads PictureSelector.obtainSelectorList and is probably the camera result. The Javadoc on pickCoverPicture also cites 188 by number.

The numbers work, but they are magic literals. 188 and 909 look like the conventional choose and camera codes from the picture selector library. The library exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and this class already imports from com.luck.picture.lib.config. Using those constants states what each code is for. It also keeps the launch and the result check tied to one definition. I could add private constants in the activity instead, but that would duplicate what the library defines and could diverge from it. Referring to PictureConfig is the simpler fix and matches the library the code already calls.

I need to swap every occurrence consistently: all three launch sites in pickCoverPicture, the 188 check in onActivityResult, and the 909 branch. Missing one would leave a launch whose result is never handled. I'll also update the Javadoc so it names the constant, and add the PictureConfig import. The native picker path goes through startActivityForResult rather than the library, but it shares the same branch in onActivityResult, so it must use the same constant. Behaviour should not change as long as PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA equal 188 and 909. I still need to confirm that in the library version the project uses. If they differ, any other screen or fragment that still compares against the literals would stop matching, so I'll look for other places that handle these results.

A test should pin down three things. First, a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK, from both the system picker and PictureSelector, reaches the image-handling branch and calls showPhoto. Second, a result with PictureConfig.REQUEST_CAMERA reaches the camera branch. Third, a non-OK result is ignored.